The request factory's method for building the "get network address" request is misspelled as "Networt". The typo makes the API look careless and is easy to mistype or miss when searching. The method should carry the correct spelling, and every caller should keep working unchanged.

CubeUdpRequestFactory exposes createGetNetwortAddressRequest, which builds a CubeUdpRequest with CubeUdpOpcode.GetNetworkAddress. The opcode is spelled correctly, so only the method name is wrong. In CubeUdpProxy two places call it through performMulticastRequest. getNetworkAddress does so and then copies IP_ADDRESS_SIZE bytes from the response data. isAvailable does so only to see whether the request throws.

I'm renaming the method outright instead of adding a correctly spelled one and keeping a deprecated alias. The factory looks internal to this code, so a clean rename with both proxy call sites updated is simpler. Behaviour does not change. The method body, opcode and serial number all stay the same. I still need to search the project for any other callers or tests that use the old spelling, because they would stop compiling. A test should check that createGetNetworkAddressRequest produces a request with the GetNetworkAddress opcode and the factory's serial number.